Reading parcelable extras in the plane booking screens uses explicit casts, like (PlaneFlight) and (PlaneOta), that the compiler no longer needs. This clutters the code and forces imports kept only for the casts. The extras should be read without redundant casts and the unneeded imports dropped, with no change in behaviour.

In PlaneCommitOrderActivity, getIntent().getParcelableExtra(Flight) and getParcelableExtra(Ota) are cast to PlaneFlight and PlaneOta before being passed to model.setFlight and model.setOta. getParcelableExtra is generic and infers its return type from the target, so the casts add nothing. They are the only reason PlaneFlight and PlaneOta are imported in this class. Once the casts go, both imports go too. Types still used elsewhere, like PlaneOrder and PlanePassenger, keep their imports. Behaviour stays the same: a wrong parcelable type still fails with a ClassCastException at assignment, and a missing extra still gives null to the setters, as it does now.

The same cleanup belongs in PlaneFlightDetailActivity for the flight extra and in PlaneOrderDetailActivity for the Order and CommitOrderResult extras. That keeps the pattern consistent across the plane screens. The imports in those files still need a look, since the types may be referenced elsewhere. This is a compile-level change, so no new test is needed. The check is that each screen still builds and gets its flight, OTA and order data from the intent as before.